TaskManager has fallen out of step with the classes it depends on and no longer builds cleanly. Several collaborators now use one consistent name for "build the task or command", and observers now report errors under a renamed callback, but TaskManager still calls the old names. It also routes its task-lifecycle bookkeeping through a footer UI binding object, which is an odd and misleading thing to use as an executor. I want TaskManager to compile against the current APIs and to run these updates in order on a proper shared background executor, with behaviour otherwise unchanged.

Right now TaskManager leans on several collaborators using names those classes no longer offer. It calls loadItemsCommand.load, command.createCommand on the PresenterContract, and fetchItemsCommand.fetch, and it tells observers about failures through ActionListener.onFailure. The same cleanup is running through other classes in the project: in the activity controller, calls are moving to clearer names such as removeAllKeys and clearEntityViewDisplayParams, and subscriptions now use EmptyListener.INSTANCE::release. So this is mostly a matter of catching TaskManager up.

The part that really changes behaviour is the executor inside uiListener. It is a new FooterSectionBinding, a type whose name points to a view binding and not to a place to run work, and its execute is what runs every change to activeTasks. I plan to use BackgroundExecutor.getInstance() in its place, so these updates run on one shared executor, and I will rewrite the Javadoc to say they run in order there. I choose this over making a new executor inside the listener because the shared instance is the one other code probably uses. I still need to check that BackgroundExecutor really runs tasks one at a time, because the removeOnDone bookkeeping depends on adds and removes staying in order. I also need to check how activeTasks is read from other threads, since it will now be changed off whatever thread the footer binding used before.

The three factory calls all become create: loadItemsCommand.create, command.create for both delete paths, and fetchItemsCommand.create. I keep the existing casts to ProgressTask and DeleteClipboardFilesCommand, so the returned object must still be one of those, or the cast throws just as the comment warns. The single-item delete still joins uiListener and TaskManager in a CompositeListener and sets the result listener separately. The multi-item deleteFiles still passes only the caller's listener, so neither activeTasks nor observers hear about those tasks. I am not changing either of those rules.

In notifyFailed, the loop still skips null observers, but it now passes the error message to onMessage. I have to make sure that every ActionListener implementation treats onMessage as its error report. If one of them treats it as a general information message, failures would look harmless to the user. That needs a check across the implementers.

I also drop the NoOpConsumer import and pass an empty lambda to commandStack.popAndApply. On completion the finished command is still popped and thrown away, so retry and undo stop targeting it, and EmptyListener.INSTANCE still covers the empty-stack case. This removes one dependency with no change in behaviour. The FooterSectionBinding import goes and the BackgroundExecutor import comes in.

Tests should check that a failed task delivers the exact error message to every non-null observer through onMessage and skips the null ones. They should check that completion notifies observers and then pops the command stack, and that an empty stack causes no error. They should check that a task is added to activeTasks and then removed when done, with the removal never running before the add on the background executor. They should check that the loadItems and fetchItems paths store the created ProgressTask as currentTask, and that deleteFiles pushes and starts the command without touching observers.